The Alexa integration screen's setup code is hard to read and maintain. It reaches its toolbar colours, action bar, fragment manager and fragment transaction through short names whose meaning is unclear. It also builds a transaction object directly instead of asking the fragment manager for one. I want this screen expressed through the standard, documented AndroidX calls, in line with the other activities being cleaned up the same way. Behaviour must not change: same toolbar colours, icon, title, up and home display, status bar colour, and the same reuse of an existing fragment when the activity is recreated.

Right now onCreate sets the toolbar field from the layout and styles it. The colours come from d0.a_2.d_2.a(this, colourRes), and H0().y(getToolbar()) installs the toolbar as the action bar. J0() is called three times, each result null-checked, and the calls u, n and o set the title, up navigation and home display. The fragment is looked up with D0().findFragmentByTag. A transaction is built with new BackStackRecord(D0()), and j and d replace the frame content and commit. None of these names tells a reader what happens, and constructing BackStackRecord by hand ties the screen to a class that callers normally never touch.

I'll map each call onto its documented equivalent. ContextCompat.getColor resolves the colours, and getDelegate().setSupportActionBar installs the toolbar. I'm keeping the delegate route rather than the plain setSupportActionBar that DIYBaseActivity uses, because it most likely matches what H0().y did; I still want to confirm that BaseActivity doesn't override either one. After that come getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The fragment manager is getSupportFragmentManager(), and the transaction comes from beginTransaction() with replace and commit. The BackStackRecord import goes away and a ContextCompat import comes in. BluetoothDisarmSetupActivity, KeyPadActivity and DIYBaseActivity get the same treatment, so the vocabulary stays consistent across screens.

The structure stays exactly as it is. The toolbar field still has to be assigned before the first getToolbar() call. Each action bar lookup keeps its own null check, so a missing action bar still just skips that step. I'm not switching to a non-null assertion the way the Bluetooth screen does. The fragment found under fragmentTag is still reused and only built fresh when absent, and replace still targets alexa_integration_frame_layout with the same tag.

A test should check that after launch the toolbar shows the alexa string as its title. It should also check the white title colour, the black_80_opacity background, and that up navigation is enabled. The AlexaIntegrationFragment should sit in the frame layout under fragmentTag. After recreating the activity, only one fragment should exist under that tag, and it should be the restored instance rather than a second new one.